The first-page tests stop at the surface. They check the reservation, quote and cars-in-shop counters, that the message list can be cleared, and that the day's-business tile opens with a total. Several behaviours the shop relies on are not pinned down. Nothing checks the day's figures on the first page itself, or that the message badge goes away after the list is emptied. Nothing checks the per-kind detail on the day's-business screen, or that a period ending before it starts is refused. Each of these should be covered so that a regression shows up.

Today the counters test reads the title, the reserved and quoted counts, the in-shop car count and the message indicator. The first page also shows the quote-to-repair conversion in tv_offerToRepairdScale and the day's business, money and cars in tv_todayBusiness, tv_todayMoney and tv_todayInCar. None of these are asserted, so a broken binding there would pass. I'll extend that test and rename it to say it also covers the day's figures. The conversion string is shown whole, "报价转化：33%", so I can compare it exactly. The money and car fields probably carry a unit or suffix, so those get startsWith checks, the way tv_inCarNums already does.

The message test clicks rl_message, clears through tv_confirm, and checks that the stub store's "message" records are empty and that "暂无数据" is shown. It never goes back. A user who clears messages expects the bell's red count to disappear on return. So after clearing I'll call host.back() and expect tv_message_indicate to be View.GONE. That needs the android.view.View import. Whether the fragment hides the badge when it refreshes on resume, or some other way, still needs a look. If it only hides when it receives an explicit zero, the test will tell me.

The day's-business test confirms that tv_allMoney starts with "400" and nothing more. That screen breaks the total down by kind. Tapping lr_service should show the service line's settled and unsettled amounts and its parts and labour split. I'll assert the exact strings "已结:250 未结:50" and "配件:180 工时:70". These values come from the stub seed, so if the seed changes the test must change with it. That is acceptable for a fixture-driven suite.

The larger gap is the period picker. From the day's-business screen, tv_period opens an overlay, rl_outside, with start and end fields, lr_startBg and lr_endBg. I want to set the end a month back with img_beforeTime and pick day "1" with the existing ShopLogin.tapRow helper. Confirming with tv_ok should then raise the toast "结束时间不能早于开始时间哦!", read through ShadowToast, and leave rl_outside visible. I'm inferring that img_beforeTime steps back a month and that the start defaults to the current date. Both need checking against the picker's code, or the refusal will not trigger.

For the accepted case, I move the start to the same earlier month and day. Start and end are then equal, and the message only forbids an end earlier than the start. Equal dates should pass, and this probes the boundary on purpose. After tv_ok the overlay should be GONE. I'll use host.describeFront() as the assertion message so that a failure shows what is on screen, not just a mismatch in visibility. Finally tv_allMoney should still start with "400". That assumes the stub answers the period query with the same totals, which I should check in the stub's handling.

I'll keep all of this in the existing class and not add a new one. The setup already lands on the first page, and the helpers text, click, find, back, tapRow and describeFront cover everything. The class comment gets a mention of the period. A test should pin down the exact toast text, the overlay staying open on refusal, and the overlay closing with figures still present on acceptance.